The popup for creating a new folder calls utility and Realm methods through names that are unclear, such as `GMTcMhKcqoMFTDqISwtS`, `hMsuXS7h8LMSFTT7yLXo` and `realm.yhwJHWLG8FJiSIHhyWci`. These probably do not match the public APIs of the Blankj utility library or Realm, and its `LogHelper` import points at a `logging` package. The file should use the libraries' real, readable calls so it builds against them and can be understood and maintained. Creating a folder, confirming through the listener and logging errors should all work exactly as before.

Today `createFolder` makes a `RealmFoldBean` keyed by a random UUID, marks it `setFolder(false)`, and sets the trimmed text from the edit field as its title. Afterwards, if `messageListener` is non-null, it posts `onConfirm()` to run later. The transaction's error callback logs `error.toString()`. Each of these steps goes through an identifier whose meaning is unclear. The `LogHelper` import comes from a `logging` package, while sibling screens in the scanner module now import it from `app.brivetec`. Those siblings also now use `LogUtils`, `ThreadUtils`, the real `XPopup` builder methods and `io.realm.Sort`. The likely problem is that these names do not resolve, or at least hide what the code does.

Each call's role is clear from how it is used, so I will map it to the matching API rather than rewrite the logic. The object creation with a primary key becomes `realm.createObject(RealmFoldBean.class, id)`. The deferred confirm becomes `ThreadUtils.runOnUiThread`, because `onConfirm` touches the view and must run on the UI thread. The error log becomes `LogUtils.e`. I will not move the confirm into the transactor's success callback or change when it fires, because that would change behaviour this task does not ask for. The existing comments say that with no listener the record is still written but the popup stays open, and that an empty folderId leaves the field unset. Both of those must keep holding.

`createObject` with a primary key throws if the key already exists, but a fresh UUID makes that practically impossible. It also must run inside a write transaction, which the `RealmTransactor` call presumably provides; I should confirm that. Sibling files in the module need the same kind of cleanup. A test should check four things: a created folder is stored with the trimmed title and `folder == false`; the popup confirms on the UI thread when a listener is set; nothing is dismissed when there is no listener; and a failed transaction is logged rather than thrown.